The category list's progress bars should reflect how many tests belong to each category. Today the per-category lookup matches on a hand-typed field name, "catID", which does not match the model's catId property, so the counts can be wrong or the lookup can fail. The field name should come from one shared definition.

In onBindViewHolder, the adapter fetches a category's tests with Test().query { equalTo("catID", category.id) } and uses test.size as the ProgressBar max. The model declares the property as catId, with a lowercase d. Realm matches field names exactly, so this string probably does not resolve to the real field. The root cause is that the field name is an untyped literal written inline at the call site, so nothing ties it to the model.

I am moving the filter into a named query object, CategoryCatIdQuery, that takes the Category. The adapter call becomes Test().query(CategoryCatIdQuery(category)), and the field name and value mapping live next to the model. The model side is gaining a parallel path, Test.findByCategoryId, built on TestQueryBuilder. That takes an Int, so whether category.id fits it without conversion still needs a look. I keep the adapter's existing query(...) form and only swap the inline lambda for the query object.

A category with no tests should give max 0. A test should check that only tests whose catId equals the category's id are counted.